The home list builder still uses the old names for two types. The item content holder is called `ComposableLambda`, and that name is now wanted for the interface that item content implements. The home screen state is treated as `UserContactState`, but the home items, such as the draft cards, now work with the contract screen's view model. While these names disagree, the home list does not fit with the rest of the screen code and may fail when it receives the view model. The home list must keep showing exactly the same sections, in the same order and with the same item keys.

Two branches of `DispatchFunction`'s dispatch build lazy list content. Case 13 adds one interval whose size is `list3.size()`. Its content is a `ComposableLambda` that wraps a `ListContentItem`. Case 14 builds the home list from a `LazyScope`, a state object and a `UserContact`. It adds the optional message when `messageState` holds a non-null string. Next comes the current contract card, or an `OnClickHelper` fallback when none is found. Then come the drafts that carry data and the profile item. After that, the first three drafts or `ErrorFactory.emptyDrafts`, the reminders header, and the first three reminders or `ErrorFactory.emptyReminders`. Every item other than the two shared empty items is a `ComposableLambda` built from a fixed integer key, a content object and `true`.

Two things no longer match. Elsewhere, `ComposableLambda` is becoming an interface: `ItemsContent` implements it, and list builders wrap their content in a concrete `ContentBlock(key, content, true)`. Constructing `ComposableLambda` here therefore stops making sense. The concrete holder is `ContentBlock` now, so I construct that. Second, the new `DraftItem` takes a `ContractViewModel` as its first argument. `ContractViewModel` is also what the account tab's builder reads as its state. The caller of case 14 probably now passes the view model as `first`. A cast to `UserContactState` would then fail at runtime, so the cast has to target `ContractViewModel`.

I am changing only the types. The local names `composableLambda`… and `userContactState` stay, to keep the edit narrow. They read a little oddly, but renaming them touches every line for no change in behaviour. I considered keeping a thin `ComposableLambda` class next to the interface, or adapting the view model back into the old state type. Both would leave two names for one concept, and the other new files already use `ContentBlock` and `ContractViewModel` directly. The integer keys must stay exactly as they are, such as 802480018, -1756137097, 291390364 and -1094841037. They probably act as group identities, so changing one could reset remembered state in that item.

The edge cases are the same branches as today. A null message adds no message item. A missing current contract gives the fallback item instead of the contract card. An empty `draftClause` or `dueReminder` shows the shared empty items. The profile and reminders header items are added either way. `ListHelper.take(…, 3)` still caps each of those lists at three. I have to check that `ContractViewModel` exposes `messageState` with the same string value. I also need to confirm it is accepted by the `OnClickHelper` constructors (kinds 2 and 5), `ProfileItem` and `DraftItem`, which the new file already confirms.

Other code has to move with this. `LazyItem` and `LazyScope.item` must accept a `ContentBlock`. `ErrorFactory.emptyDrafts` and `emptyReminders` are probably built as the old holder and need the same switch. Every other place that constructs `ComposableLambda` with a key, a content object and `true` needs a look, because such a call would no longer compile against an interface. The caller of case 14 must really pass the view model.

A test should build the home list with and without a message, with and without a current contract, and with empty and non-empty drafts and reminders. It should assert the exact order and count of items and their keys. It should also check that the empty placeholders appear only when their list is empty, and that no more than three drafts or reminders are taken. For case 13, it should check that one interval is added with the size of `list3`.